The dialog click handlers across the app are written against an unclear type, `c.j.a.a.a.a.e_2`, with callback method `a`. That makes them hard to read and maintain. They should target the real SweetAlert dialog listener contract, so callbacks are clearly named and fire as that library expects.

Today ProductDialogAction implements `e_2.c_2` and overrides `a(e_2 dialog)`. Its only job is to call `fragment.buyQuiz(quizId, quizTitle)`, and it never touches the dialog. The names `e_2`, `c_2` and `a` say nothing about what they are. The dialog library actually in use is the SweetAlert fork under `com.ontbee.legacyforks.cn.pedant.SweetAlert`, whose listener is `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. So I switch the import, the interface and the method signature, and leave the body as it is.

This cannot be done for one class alone. Every other listener that implements `e_2.c_2` has to move in the same step, including ConfirmClick, the dismiss listeners, RetryLoadCallback and QuizResultDismissListener2. Otherwise the places that hand them to the dialog will probably not compile against one type. Callers passing these listeners to `setConfirmClickListener`-style methods still need a look. A test should check that clicking confirm calls buyQuiz with the stored id and title, and that the dialog is not dismissed.